When the main screen is recreated, for example after a rotation or a configuration change, the app loses track of which drawer page was open. It always falls back to the home page. The pages the system restored are also not reused, so fragments get added a second time and pile up in the content area. After that, switching pages from the drawer can leave the old page visible on top of the new one. After a recreate, the shell should come back on the page the user had chosen, and switching pages should afterwards work as cleanly as it did before.

Right now `onCreate` sets up the toolbar and navigation and then calls `setupFragments`, which always calls `setupSeleted(0)`. `setupSeleted` builds one transaction that hides every fragment it already holds a field for. It then either adds a new page into `R.id.content` or shows the existing one. The adds carry no tag. After a recreate, the fragment manager restores the previously added fragments into the container by itself. The new activity instance, though, has null fields for `mainFragment`, `introductionFragment`, `surveyFragment` and `aboutFragment`. So it adds a fresh `MainFragment` on top of whatever was restored. It also cannot hide the restored pages, because it holds no reference to them. On top of that, `menuIndex` is not saved, so the chosen page is forgotten.

My fix is to give each page a tag when it is added, "0" through "3" to match the switch cases. When `savedInstanceState` is non-null, I look each page up by that tag and assign it back to its field. I also persist `menuIndex` in `onSaveInstanceState` and read it back before `setupFragments`. `setupFragments` then selects `menuIndex` instead of 0. With the fields repopulated, the existing hide/show logic handles restored pages like any others. I could instead remove the restored fragments and rebuild from scratch, but that throws away their state. Looking them up by tag is simpler and keeps that state.

Edge cases: a page that was never opened before the recreate has no fragment, so `findFragmentByTag` returns null. That is fine, because the null check already creates it on demand. I also need to check that `menuIndex` starts at 0 when there is no saved state. Restored fragments are rebuilt through their no-argument constructors. So the fragments that currently take data only through constructor arguments, such as the TV pages and `ZixiFragment`, need a public empty constructor and must pass their lists through the fragment arguments.

A test should build the activity, open the drawer and choose "关于我们", then recreate it. It should check that the title is still that page and the about page is shown. It should then switch to "科大主页" and check that the feed is visible and the about page is no longer shown, which shows that the restored fragment is really hidden and not stacked.